The path-building code in ShapePathBuilder reads the shape model's corners through single-letter fields like `model.g` and `model.c`. Nobody can tell which corner each one is, so the corner-to-index mapping is hard to check or maintain. Corner access should use descriptive names for each corner's size and treatment.

For each corner index, the switch in ShapePathBuilder picks a cornerSize and a treatment from the model. Right now it pulls them from fields named a through h. Reading the cases, index 1 uses g and c, index 2 uses h and d, index 3 uses e and a, and index 0 and default use f and b. The names carry no meaning. The only way to check that index 0 really is the top-right corner is to cross-reference the model class. I want each access to say which corner it means. From the index order, that gives topRight for 0, bottomRight for 1, bottomLeft for 2 and topLeft for 3.

The model's fields probably need renaming to topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, plus a matching …CornerSize for each. Every other reader or writer of those fields in the project then has to follow, and that still needs a look. Getter methods are another option, but renaming the fields keeps this code a direct field read. The mapping itself must not change: treatment a pairs with size e, b with f, c with g, d with h. A test should build a shape with distinct sizes on each corner and confirm each one ends up at the expected position in the path.